The Session class is littered with explicit (Interval) casts every time it reads from its list of time intervals: when interrupting the timer, when fetching the first or last start and stop dates, when building pause intervals, and when discarding trailing time. The casts are noise and hide type mistakes until runtime. The interval list should be typed so that reads come back as Interval directly, and the compiler should catch wrong element types.

Right now every element read from timeIntervals goes through a cast to Interval. That includes the remove in the interrupt path, the get(0) for the first start date, and the last-element lookups in getLastStartDate and getLastStopDate. It also covers the prev/curr pair in the pause-interval loop and the last-element lookup before discardLast. The casts only make sense if the collection is a raw list, so the root of the need is the field's declaration. Once timeIntervals is declared as a list parameterized on Interval, with its initialization probably adjusted to match, every one of these casts becomes redundant and can go.

I would rather type the field than keep casting or wrap access in a helper. Typing puts the check at insertion time. That is where a stray non-Interval would actually be introduced, and it fixes every read site at once. Behaviour does not change. The same indices are used and the same exceptions arise on an empty list. getFirstStartDate still returns null when the list is empty. getLastStartDate and getLastStopDate still fail on an empty list as before, and I am not touching that here. The local pauseIntervals list in the pause computation is still raw. Parameterizing it is a reasonable follow-up, but it is not required for these casts.

Anything else that reads or assigns timeIntervals, such as getters, setters, persistence or serialization code, needs a look so the generic type lines up and no unchecked warnings remain. Existing tests should still pass unchanged. They should pin down first, last-start and last-stop dates, pause intervals and discarding time across multiple intervals.